The lesson row's handlers do not fit the standard Kotlin runtime, so the project cannot build them. LessonBindHandler, and the similar async and UI steps around it, read their shared results through a field named `i` on `kotlin.jvm.internal.Ref.ObjectRef`. The real runtime calls that field `element`. The handlers also never implement `invoke`, which is what `Function1` needs so that Anko's `doAsync` and `uiThread` can call them. These handlers should build against the ordinary Kotlin and Anko libraries and keep the row's behaviour exactly as it is today.

LessonBindHandler is the UI-thread half of binding a lesson row. LessonSyncHandler looks up the stored copies of a lesson off the main thread and puts them in an ObjectRef. It then passes that ref and itself to LessonBindHandler through `AsyncKt.uiThread`. If the list is empty, the bind step shows the download icon. It fills the size and duration labels only when they are non-empty, and it wires a DownloadClickListener. Otherwise it shows the play icon, copies `localVideoPath` and `videoSize` from the first stored copy onto the lesson, fills the labels when they are non-null, and wires a VideoClickListener.

All of that logic is fine. The problem is the surface it is written against. Every read and write of the shared refs goes through `.i`, but `Ref.ObjectRef` exposes its value as `element`. The class also declares `@Override` on `c(Object)`, but `c` is not a method of `Function1`. The class never provides `invoke`, so it does not satisfy the interface that `uiThread` expects. In the runtime I'm targeting, `Lambda` is generic in its result, so the class should extend `Lambda<kotlin.Unit>`.

I'll keep `c` as the body and add a typed `invoke(FileSizeSetter)` that calls `c` and returns `Unit.INSTANCE`. The `@Override` then belongs to `invoke`. I could rename `c` to `invoke` instead, but other code may still call `c` directly. Delegating keeps both entry points working and makes the change purely additive. The same shape fits LessonSyncHandler, DownloadFinishedHandler and RemoveLessonAction, so all the handlers stay consistent. Every `.i` access becomes `.element`. That includes `this.videos` and `this.holder.lesson`, and on the sync side the `localVideo` that gets filled from `getVideosForLesson`.

A few edge cases need care. A null argument still takes the existing path into `l.o.c.g_2.g("it")` followed by `throw null`, so a NullPointerException still results; that helper's name is unclear, but I'm leaving it untouched. `invoke` ignores whatever `c` returns and always yields `Unit`, which matches the declared `Function1<…, Unit>`. In the empty-list branch, size is parsed with `Double.parseDouble`, so non-numeric text still throws NumberFormatException. I'm not changing that here. The non-empty branch still overwrites the lesson's own size with the first stored copy's size before formatting it.

Other files need matching changes. LessonSyncHandler and RemoveLessonAction need the same generic base and `invoke`. DownloadFinishedHandler also reads refs through `.element`. Its notification builder should use NotificationCompat.Builder's named methods (`setProgress`, `setContentTitle`, `setContentText`, `build`), it should use `lessonTitle`, and it now wires a SelectVideoClickListener. FileSizeSetter has to provide `sizeFormat`, `lessonHolder`'s views and `getContext()` in the form these handlers read. Its `DecimalFormat("0.00")` renders "12.4" as "12.40 MB". The rest of the code that uses `ObjectRef` or extends `Lambda` probably has the same issue and still needs a look.

A test should call `invoke` with an empty list and check three things: the download icon is set, the size label reads "12.50 MB" for a size of "12.5", and a DownloadClickListener is attached. A second case should use a list whose first element has its own path and size. It should check that the lesson takes those values, the play icon shows, and the size label reflects the stored copy. A third case should pin that `invoke(null)` throws NullPointerException, and that `invoke` returns `Unit.INSTANCE`.